The business-component class for user/app role membership has redundant casts: a modified flag read from the REST object is cast to short, and an error-status method casts plain integer literals to int. They add noise and likely trigger redundant-cast warnings. They should go without changing behaviour.

When loading from the REST representation, the class assigns `restModified` from `getgxTv_SdtUserMemAppRole_Rest_Modified()` through an explicit `(short)` cast. The error-status method returns `(int)(0)` when `AnyError == 0` and `(int)(1)` otherwise. Casting an int literal to int does nothing, so those two casts can simply go. The short cast needs more care. Dropping it is only correct if the getter already returns short. If it returns int, the assignment would no longer compile, and the cast would have been doing a real narrowing. So I still need to check the getter's return type in the REST SDT. Some of the other files changing alongside this one probably align that type. Suppressing the warnings instead would leave the noise in place, so I prefer the plain removal.

A compile check is the main test, because it shows the types match without a narrowing cast. A small test should also confirm that the error method still returns 0 when there is no error and 1 otherwise. It should also confirm that the modified flag survives the REST round-trip unchanged.